The shared constants and build-settings classes in the notepad app are named with single letters, C and B. Every activity and helper refers to things like C.ListAction, C.SEP, C.DEFAULT_LABELS or B.TESTING. A reader cannot tell what those classes hold, and searching for them is painful. I want both classes to have descriptive names, with every reference and every comment that mentions them updated. This is a naming cleanup only. Sorting, label handling, import/export, note creation and the analytics-on-testing behaviour must all work exactly as before.

Right now DetailsList leans on C for nearly everything. The list action is a C.ListAction that starts as EDIT and becomes ADD or DELETE. The sort state is a C.DetailsSort shown through C.SORT_STRINGS. Exports take a C.ExportType. New notes get C.NoteType.NOTE, the test insert uses C.DetailsStatus.ACTIVE, and the label dialog builds its list from C.DEFAULT_LABELS joined and split on C.SEP. Google Analytics is gated by B.TESTING, and two comments note that the tracker stays null when B.TESTING was set at creation. SegmentsList, NotesPrefs and ExportNote use C in the same way, and other files probably do too.

Nothing is broken functionally. The problem is readability: one-letter class names say nothing about their contents and collide with ordinary search. I will rename C to NotesConstants, since it holds the notes enums, string tables and separators. I will rename B to Settings, since it carries build-time switches like TESTING. Then I update every qualified reference.

I considered two other routes. One is keeping C and B as thin aliases that forward to the new classes. Enums cannot be aliased cleanly, and two names would linger for the same thing. The other is static imports of the new classes' members. That would make call sites like SORT_STRINGS[...] even less clear about where they come from. So I keep full qualification everywhere, NotesConstants.ListAction.ADD and so on, even though lines get longer.

I must not reorder or change any members during the rename. Several lookups depend on ordinals. mSortText is set from SORT_STRINGS[mSort.ordinal()], ExportNote picks FILE_EXTENSION[exportType.ordinal()], and SegmentsList indexes SEG_SHOW_STRINGS by mShow.ordinal(). The comments warning about that ordering mention C.DetailsSort and C.FILE_EXTENSION, so they need the new names too, or they will point at a class that no longer exists. The same goes for the label comment about C.SEP and C.DEFAULT_LABELS and the NotesPrefs note that String.split treats C.SEP as a regex. Import lines such as com.ixsavel.praisenotepad.lite.C in NotesPrefs and ExportNote must switch to NotesConstants.

One risk is the name Settings. It clashes with android.provider.Settings. Any file that imports that class, or uses a wildcard android.provider import, would resolve the wrong one or fail to compile. DetailsList refers to B.TESTING unqualified, probably because it sits in the same package. I still need to check its imports and those of every other B user. The stored label data also needs care. The SharedPreferences key "LABEL", the default joined string and the separator value must keep their contents, so that existing users' saved labels still split correctly.

The main check is that the whole project compiles with no remaining reference to C or B, including in comments. Behaviour tests should pin down the following:
- The sort toggle still cycles MODIFY to TITLE, TITLE to CREATE and CREATE back to MODIFY, with matching text.
- The label dialog still shows "(show all)" first, followed by stored or default labels.
- Text and markup export still choose the right file extension.
- Plain-text import still applies the current label only when it is not "(show all)".
- With TESTING set, the tracker stays null, so startTrackerTask and onDestroy skip it.